When the activity's background job empties the card list, the pager is not told about the change, and the list is modified off the UI thread. This can crash or leave stale pages. The executor also keeps running after the activity is destroyed. Both should be handled correctly.

Inside a task submitted to the executor, the code calls cards.clear() directly on the background thread. The comment above the call says that emptying the list makes refreshView show the empty view. But the adapter behind cardPager is never notified. A ViewPager whose backing data changes without notifyDataSetChanged can throw, or it can keep showing pages that no longer exist. Touching the list from a worker thread also races with the UI reading it. I'll move both the clear and the adapter notification into runOnUiThread so they happen together on the main thread. That keeps the rule from the comment: if an exception is thrown earlier, the list keeps its cards. I need to check that cardPager.getAdapter() is never null at that point.

Separately, onDestroy releases lifecycleHelper but leaves the executor running, which probably leaks threads. I'll call executor.shutdown() there. shutdown() lets work already submitted finish. shutdownNow() would interrupt it, so I'm avoiding it. Posting to a destroyed activity afterward is harmless enough.

A test should confirm two things: after the job completes, the pager shows the empty state without an exception, and the executor reports itself as shut down after onDestroy.